Three helpers in the file-generation utility break in ordinary use. The source-cleanup step fails when the path it is given is a single file rather than a directory. The JSON template loader only works when the classpath resource sits as a plain file on disk, so it fails once the application is packaged. Building a download file name throws NullPointerException when a request has no User-Agent header. All three should just work.

deleteSrcDirAndFiles calls FileUtils.deleteDirectory, which expects a directory. I'll switch to FileUtils.forceDelete, which removes a file or a directory tree, so the cleanup no longer depends on what kind of path it is given. One thing to check: a missing path likely behaves differently under forceDelete, probably raising an IOException that this method turns into a ServiceException. I need to look at how callers use it. readJsonToString takes itemRes.getURI().getPath() and opens it as a File. That only works when the ClassPathResource resolves to a file on disk. Inside a packaged archive the URI has no usable file path. Reading through itemRes.getInputStream() in a try-with-resources works in both cases and closes the stream. readAllBytes needs Java 9 or later, and the file needs an InputStream import. The existing error logging and ServiceException stay as they are.

encodeFileName calls toLowerCase directly on req.getHeader("USER-AGENT"), which is null when the header is missing. Wrapping it in StringUtils.defaultString gives an empty string, so such a request falls through to the non-Firefox branch. I still need to confirm which StringUtils is imported. Tests should cover deleting a single file and a directory, loading a JSON resource from a jar on the classpath, and encoding a name for a request with no User-Agent, checking it matches the non-Firefox result.